Custom messages sent through JPush never reach the user. The home screen already listens for an in-app "message received" broadcast, but nothing turns an incoming JPush custom message into that broadcast, and even when the home screen gets one it shows nothing. When the home screen is in front, a pushed message (for example a flash-sale notice) should appear on it along with its extras. When the home screen is not in front, nothing should pop up.

Right now HomeActivity registers its inner MessageReceiver for MESSAGE_RECEIVED_ACTION and unregisters it on destroy. The existing test only proves that wiring: it sends the app's own MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and checks that the receiver is gone after destroy. But setCostomMsg has an empty body, so a delivered message is dropped. Nothing probably bridges JPushInterface.ACTION_MESSAGE_RECEIVED to the in-app action either, so real pushes never reach the home screen at all.

I'm adding a standalone BroadcastReceiver in a jpush package. When it gets ACTION_MESSAGE_RECEIVED and HomeActivity.isForeground is true, it re-broadcasts MESSAGE_RECEIVED_ACTION with KEY_MESSAGE, and with KEY_EXTRAS only when EXTRA_EXTRA is non-null. Gating on isForeground in the bridge keeps backgrounded pushes from turning into toasts. I could register for the JPush action inside HomeActivity itself instead, but a manifest receiver is where JPush delivers. It keeps the JPush names out of the activity, which only has to know its own action. setCostomMsg now shows a long Toast through the application context. The "message : …\nextras : …\n" text is built by the existing receiver code, which I still need to check, along with the manifest entry and how isForeground is toggled in onResume/onPause.

The test should send a real JPush intent to the application and idle the main looper. While resumed, it should assert the exact toast text with the Chinese message and the {"id":7} extras. After pause, a second push should leave shownToastCount unchanged. After destroy, no receiver should remain for MESSAGE_RECEIVED_ACTION.